The permissions onboarding screen wires its exit button's focus highlight through a bare helper call with an unclear name, reached by a fully qualified path. Nobody reading the fragment can tell what it does. The other onboarding screens are moving to readable, named helpers for the same behaviour, and this screen should match them. The listener and runnable classes that drive this screen also need to reach the fragment's binding, dialog and request code, which are private today. The exit button should keep exactly the same focus highlighting and click behaviour as now.

Right now PermissionsFragment keeps its binding, its ConfirmDialog navigator, its shared SegmentsViewModel and the defaultRequestCode constant all private. After the view is created it does three things. It posts PermissionsEnableRunnable on actionButton with a 200 ms delay. It calls b.a.i.P on btnExitApp. It attaches PermissionsBackClickListener and PermissionsNavigateClickListener. The b.a.i.P call is unreadable and is not backed by an import. The fragment already leans on those separate listener classes, which probably need the binding, the navigator and the request code, and the private modifiers get in their way.

I will replace the call with the named focus-highlight extension from app.util, imported at the top. That matches what InitialLocationSettingsFragment is getting for its formLayout. I still need to confirm the extension does exactly what P did, so the exit button's focus look is unchanged. I'll drop private from binding and defaultRequestCode. I'll mark navigator @JvmField so it is a plain field for any Java-side callers, much as the location fragment does with its binding and step. I'll rename the view-model property to segmentsViewModel. That says which model it is, matches the naming in OnboardingLogic, and keeps it visibly distinct from the public getViewModel() accessor, which now returns it. Widening the property itself instead would probably risk a getter clash with that accessor.

I should check every listener and runnable in app.onboarding.listeners for references to the old private names, and make sure nothing else relied on the property being called viewModel. A test should pin down four things. The exit button still shows the focus highlight. It still carries its back click listener. The content layout still navigates. The enable runnable still runs after the delay.